The login job tests carry their own private copies of helpers for opening screens, closing them after each test, reading the latest toast, typing into fields and clicking views. The account and mall order tests keep near-identical copies of the same helpers, and they have already drifted in small ways, such as how clicks wait for the main looper. The login tests should use one shared set of these helpers from the common test base, so all job tests open screens and simulate taps the same way. Every login scenario should still check exactly what it checks today.

Today LoginJobsTest keeps a list of ActivityControllers. Its show method builds each screen with Robolectric.buildActivity(type, intent).setup() and adds the controller to the front of that list. An @After method then pauses, stops and destroys every controller and ignores any RuntimeException. The point, as its comment says, is that a screen's EventBus registration ends with the test. The class also has private helpers: shown idles the main looper and returns toast(), type sets text on an EditText, and click calls performClick and then idles the looper, because ButterKnife only accepts the next click once the looper has run.

AccountJobsTest has its own copies of nearly all of these, plus a dialog-clicking helper and a text finder. MallOrderJobsTest has its own intent, click and row helpers. The root problem is duplication that drifts. I want a single set of helpers in AppTest, which already provides open(type, intent), toast(), text(...) and the backend the tests use.

So I am adding to AppTest: shown, click(View) and click(Activity, int), type for both a root View and an Activity, findText, intent(type), and a failReply builder. The shared click idles the main looper both before and after performClick. That is slightly stricter than the login class's version, which only idled afterwards. For the login flows it should not change anything, since each earlier click already idled after itself, and an extra idle before a tap only releases ButterKnife's debounce sooner. The Activity overload of type goes through the decor view rather than activity.findViewById directly. For the activity content views these tests type into, that should find the same fields.

With those in place, LoginJobsTest drops its controller list, the @After teardown, its private helpers, and the imports they needed: EditText, After, Robolectric, ActivityController, ArrayList and List. Every show call becomes open with the same class and intent. This covers the login entry from loginIntent(), VerifyCodeActivity, MainActivity, the WxShortCutLoginActivity started from the main tab's request intent, both BindPhoneActivity cases and WxBindActivity. ShadowLooper stays imported because the class still uses it elsewhere.

The edge case I care most about is teardown. The removed @After is what unregistered screens from EventBus. The WeChat tests post WxUserInfo on EventBus.getDefault(), so a WxShortCutLoginActivity left registered from an earlier test could react to a later test's event. Before relying on AppTest.open, I have to confirm that it records the controllers it builds and destroys them after each test, in reverse order as the login class did, tolerating failures while closing. If it does not, that teardown has to move into AppTest along with everything else, and AccountJobsTest needs the same guarantee because its own @After goes away as well. MallOrderJobsTest still builds some controllers itself with Robolectric.buildActivity, and those probably stay its own responsibility.

The tests themselves are the check here. No assertion changes: the toasts ("请先同意用户协议与隐私政策", "请输入手机号", "您的设备未安装微信客户端", "请输入验证码"), the requestCode equal to MainActivity.Login_Request_Code, the isFinishing and isLogin checks, and the WxBindActivity title "微信绑定登录" all have to pass exactly as before. I should also run the login, account and mall order job tests together in one run, in any order, to catch stale EventBus subscribers or toasts leaking between tests now that teardown lives in the base class.